The document-tree node base type still goes by the vague name EditNode, though it stands for any node in a document tree, not only an editable one. Rename it across the codebase so the name says what it is, and keep behaviour exactly the same.

In this handler, two local variables use the old base type. They hold parsingContext.currentParent.lastChild, once before fieldHandler.handle runs and once after. The first marks where wrapper nodes go. The second is checked with Shape.class.isInstance to decide whether the hyperlink data goes onto the shape. Neither line depends on anything specific to the old name. They only need the common node type. So the fix here is to retype both locals and leave the logic untouched.

I am doing a full rename, not adding a subclass or an alias, so that there is one name for the concept. That means every use has to change in the same pass: LabelUtil signatures, overrides like matches, isValidParent, getShape, getNode, toNodeArray, and static calls such as shouldContinue. Otherwise the build breaks. Overrides must match the renamed supertype methods exactly. Existing tests should pass as they are, since there is no behavioural change, including the shape-versus-wrapper hyperlink paths.